The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into an unused local variable before delegating. This leaves dead code and imports in every binding class and clutters them with misleading "force initialisation" comments. The helpers should just delegate, with the same behaviour and without the stray mapper reads, across all binding classes.

In DownloadGroupBinding, the one-argument bind and the two inflate overloads each assign androidx.databinding.DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each method then calls the overload that takes a component, passing null. One comment claims the read exists so the mapper's class gets initialised. Whether that side effect matters depends on DataBindingUtil. The overloads taking a component probably go through DataBindingUtil anyway, which would load the class on its own, but I still need to confirm that before relying on it. If nothing depends on the early read, the locals and the DataBinderMapperImpl import can go.

I'm removing the reads rather than turning them into a bare field access or a helper. A helper would keep the clutter and still imply the read matters. The same pattern appears in the other binding classes, such as VodSubCateBinding, ItemVod6Binding and Vod1ItemBinding, so they get the same edit. Any DataBindingUtil import that becomes unused goes too. A test should check that bind(root) and inflate(...) still return a working binding with a null component, the same as the explicit-null overloads.